The chart observers set view visibility with bare integers: 0 means shown and 8 means hidden. ChannelRankingObserver does this for rvCategory, lineChart, ivInfo and tvNoData, and several other observers do the same. A reader has to remember which number stands for which state, and a wrong digit would not stand out in review. I want every visibility call in these observers to use the named Android visibility states, so the intent reads directly from the code. Behaviour must stay exactly the same, including which views show on each data and no-data path.

In ChannelRankingObserver there are four blocks that toggle the same four views. Two run when channelRankingData is non-empty, one in each of the two modes the observer handles. In those, rvCategory, lineChart and ivInfo get setVisibility(0) and tvNoData gets setVisibility(8). The other two are the empty-data fallbacks. They invert this, hiding the three chart views, showing tvNoData, and then calling hideProgress. The logic is correct. The only problem is that 0 and 8 carry no meaning on their own.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. Those constants are exactly 0 and 8, so the values passed at runtime do not change. I'll keep the existing ViewGroup, ImageView and TextView local variables and the j0.o.b.d.b checks as they are, since those calls have purpose.

The code suggests a larger refactor. Each block repeats the same four getBindings lookups, so a helper such as showChart(boolean) would collapse them. I'm not doing that here. This pass should stay purely mechanical and easy to verify. Merging the blocks would also mix a behaviour-neutral rename with structural changes in an observer whose two modes differ elsewhere, for example in comparator ordering. That kind of consolidation can come later with its own review.

The same literal pattern appears in DashboardObserver, where barVerticalChart and tvSpenderOfDay swap. It also appears in CompetitorComparisonObserver, where noExclusiveText and barChart swap, and in SpotDurationObserver2, where textView16, chart and linearLayout8 are toggled. I'll convert those in the same pass so the observers stay consistent. Some of them have comments that explain the numbers, such as "VISIBLE (0)" and "GONE (8)". Those comments should lose the parentheses, because the constants now say it. Other observers probably use the same style too, and I should search for setVisibility( with a numeric argument so none is missed.

There is one edge case to keep in mind: 4 (INVISIBLE) is different from 8 (GONE) because INVISIBLE still takes layout space. I have to map every 8 to GONE and never to INVISIBLE. If any call uses 4, it should become View.INVISIBLE. I also need to check that every literal I touch really is a visibility argument and not some nearby integer.

Tests should fix the observable behaviour, not the spelling. For ChannelRankingObserver in both modes, a non-empty list should leave rvCategory, lineChart and ivInfo VISIBLE and tvNoData GONE. An empty list should produce the reverse and call hideProgress on the progress handler. Equivalent assertions for the dashboard, competitor and spot-duration observers would show that the two visible states still exclude each other. If those tests pass both before and after the constant swap, the change is confirmed as behaviour-neutral.